The comment thread screen doesn't keep its place. When a thread opens with a stored position, or when I tap to load more comments, the list should settle on that position and stay there. Instead it snaps to the newest comment. Even when it does aim at a position, it lands one row off, because the header is the first row of the list. Please make opening a thread and loading a page stop at the intended comment. Auto-scrolling to the newest comment should happen only for later changes, such as new comments arriving.

Right now `AlmeRexIdleContent` has two modes. When either `isFirstLoadingVisible` or `isSecondLoadingVisible` is set, the else branch launches an effect that scrolls to `targetIndex`. It then clears both flags during composition. That write triggers an immediate recomposition into the follow-newest branch. Its `LaunchedEffect(commentThreadViewState.list)` starts fresh and animates to `list.lastIndex`. The restore effect leaves composition and is probably cancelled before it finishes, and the follow effect wins.

After a load-more tap there is a second problem. The else branch runs against the list as it was before the new page arrives. By the time the page lands, the flags are already false, so the page arrival counts as a change and the list jumps to the end. Separately, both scroll targets pass a thread index straight to `animateScrollToItem`. The LazyColumn has a header at index 0, so every target is one item too early.

My approach is to move the flag clearing out of composition and into the else branch's effect. The mode then ends only after the scroll has actually been issued. I'll key that effect on the list. I'll capture the list on entry with `remember`, so that after a load-more tap the effect does nothing until the list differs from that snapshot. After the first load the effect runs right away.

Clearing the flags still switches branches, and the follow branch would then see a "new" list and scroll to the bottom. To prevent that, I'll remember the list the else branch positioned against, as a plain `remember` state of `List<ThreadItem>?`. The follow effect skips the scroll when the current list equals it. That state has to be set in two cases: when a target was scrolled to, and also for a load-more with no valid target. In the second case the new page shouldn't yank the view to the end either.

A first load with a null or negative target doesn't record the list. So following the newest item then scrolls to the end, which is probably the right default. I'll add `+ 1` to both scroll targets for the header.

Edge cases to keep in mind:
- An empty list still skips the follow scroll via `isNotEmpty()`.
- A load-more that returns an identical list would leave the else branch waiting. That probably needs a look at how the view model emits pages.

A test should cover these cases:
- Opening with `targetIndex` settles at `targetIndex + 1` and does not move afterwards.
- A load-more keeps the position once the page arrives.
- A subsequent list change scrolls to `lastIndex + 1`.